In the stuffing exercise window, when the sample program for bit stuffing or character stuffing fails with an I/O error or an interruption, the error is only printed. The run then carries on to the user's code and reads output that may be stale or missing. Instead, a failed sample run should end the run cleanly. The inputs should be usable again and the run link should show the not-run state.

Today the run handler checks `ProgrammingWindowController.nExerciseidentification`. For 14 it calls `fnBitStuffing` and for 15 it calls `fnCharStuffing`. Both catch `IOException` and `InterruptedException`, print the stack trace, and fall through. Execution then reaches the user-code step, and that step's result alone decides the outcome, so a broken sample run is hidden. The output read afterwards may be left over from an earlier run. The inputs were probably disabled before the run starts, so an early exit has to turn them back on.

In each catch block I print the trace, then call `fnInputComponentsEnabled(true)`, set `jbtnLink` to `oForeground_NotRun`, and return. I could wrap both calls in a single shared try or move the cleanup into a helper. I'd rather keep the existing per-branch structure, matching the TDMA view that is getting the same treatment. The code that comes after these branches stays as it is. A test should force the sample call to throw for both IDs and both exception types. It should then check that the user program is never run, no output is read, the inputs are enabled again, and the link shows the not-run colour.